First-time players in the gem room get no walkthrough, unlike the tower room. They should see, once, a guide through start, pushing gems and leaving, which they can skip. Room tests that depend on first-visit state should also stop relying on whatever state earlier tests left behind.

Today, on OPTION_LOGIN, MMGemAct's inOrOutRoom only calls showSelfGame(false). I plan to read a first-visit flag, SP_GEM_GUIDE_FIRST_IN, defaulting to true. I clear it before opening a separate guide activity and pass it the room amount so it can show the price. Clearing it first means the guide shows only once, even if the player skips it or closes it partway. A standalone guide screen keeps the real room's push logic untouched. It needs a layout and gem_guide strings. Its steps move the highlight and tip from start to go to deplane, and skip or close just finish it.

Now that two rooms keep first-visit flags, tests that expect a guide should set the flag explicitly. MMTowerActTest asserts on rlGuideHand2 and probably depends on SP_TOWER_GUIDE_FIRST_IN being true, so I set it to true before enter(). The gem test should pin the launched activity, the price text, each tip in order, and finishing on deplane.